The message queue inside HotspotService tells its message kinds apart by the bare integers 0, 1 and 2: service start intents, broadcast events and stop requests. The sites that enqueue messages and the looper that dispatches them have to agree on these numbers, and the only thing tying them together is comments. That is easy to get wrong when someone adds a kind or edits one side. I want each message kind to have a clear name that is used everywhere it is produced or consumed. Queue behaviour must not change.

Right now serviceMessageLooper compares msg.what against 0, 1 and 2. A start intent calls onHandleIntent with arg1 and then decrements mOutstandingThreads. A broadcast calls mBroadcastReceiver.handleIntent and also decrements the counter. A stop request reads its startId from arg1 and leaves the counter alone. Three separate producers set these numbers by hand: the start path sets 0, the broadcast receiver's enqueue sets 1, and the method that runs after a stop request or exception break sets 2. Nothing but comments links a producer to its branch in the looper. Changing a number on one side, or picking an already-used number for a new kind, would quietly send messages to the wrong handler or drop them.

I'll add three named constants to the class: ON_START_MSG, ON_RECEIVE_MSG and STOP_LOOPER_MSG. I'll use them in the three dispatch branches and in all three producers. An enum would be tidier in theory, but what is an int field on HotspotMQueueMsg. Int constants keep the queue type unchanged, so they are the lighter choice. I'll keep the values at 0, 1 and 2 so that any message built somewhere I haven't converted still routes the same way. I'll also update the broadcast comment so it names the constant and not the literal 1.

Other places in the project may still build HotspotMQueueMsg objects or check what with bare numbers, so I need to search for them. The null-message branch and the counter handling stay as they are. A test should enqueue one message of each kind and check three things: start and broadcast each reach their handler and decrement mOutstandingThreads, and a stop message carries its startId through arg1 without touching the counter.